The normal user's course screen subscribes to "course" refresh events from the app's event bus and never unsubscribes. Once the screen's view is torn down, the subscription stays alive. It keeps the fragment reachable and can fire refreshes against a view that no longer exists. Every time the view is rebuilt, another listener piles up. The subscription should end when the screen's view goes away.

In NormalCourseFragment the setup code calls RxBus.getDefault().toFlowable(RefreshEvent.class). It filters on !_mActivity.isFinishing() and a page of "course", then subscribes a lambda that calls mPresenter.refreshUserCourse(). The return value of subscribe is thrown away, so nothing can cancel it. The filter only blocks events while the activity is finishing. It does nothing once the fragment's view is destroyed, for example when the fragment is detached or replaced but the activity lives on. The subscription then keeps the fragment and presenter reachable through the bus. If the setup runs again, probably on each view creation, a duplicate subscriber is added and one event triggers several refreshes.

I'll keep the returned Disposable in a field and dispose it in onDestroyView. I'll null-check and test isDisposed before calling super, so dispose is skipped if setup never happened. I'm choosing onDestroyView over onDestroy because the subscription is made alongside view setup. That keeps creation and cleanup paired, so rebuilding the view doesn't stack listeners. A CompositeDisposable would be overkill for a single subscription. A test should check that no refresh reaches the presenter after the view is destroyed, and that recreating the view gives exactly one refresh per event.